Converting a decimal that has more fraction digits than its output field allows fails today with an exception instead of producing output. For example, "12.345" in an 8-character field with two decimals should become "00001235". Such values should be rounded half up, not break the conversion.

In Formatiranje, the number formatter strips a leading '-' into znak. It then calls setScale(stDecMest) on a BigDecimal, removes the dot, and left-pads with zeros to dolzina minus the sign length. Without a rounding mode, setScale throws ArithmeticException whenever the value carries more decimals than stDecMest, so "12.345" at two decimals cannot be formatted. I pass RoundingMode.HALF_UP. HALF_EVEN would turn 12.345 into 1234, which is not what people expect on a document, and plain truncation would silently lose value. The sign is removed before rounding, so HALF_UP acts on the magnitude and negatives round away from zero symmetrically. Rounding can add an integer digit, as with 99.995, so how padLeft handles a result that no longer fits still needs a look.

The comment that documents the exception has to be rewritten to describe the rounding. The existing test that expects cvc-fractionDigits-valid from schema validation should stay as it is. The new test calls vrniXML2ASCII("12.345", 8, "DE") and pins "00001235". That checks that the value is rounded up rather than truncated or made to throw. It also checks that the padding to 8 characters still applies. "DE" probably selects a two-decimal amount format, but I should confirm that before relying on it.